When a guest session opens a file using custom editor providers, the editors those providers create are never released. They stay around after the guest closes the file, and also when the same file is reopened and its composite is replaced. Over a long session this piles up leaked editors and their resources. The guest's editor manager should release the editors it created itself on close or replace. It must leave alone the shared host editors it only borrows.

Right now `openFile` builds a `FileEditorComposite` and writes it into `composites` with a plain assignment, so any composite already stored for that file is silently dropped. `closeFile` just removes the map entry and reports whether it was there. Neither path disposes anything. When `providers` is non-empty, the editors come from `it.createEditor(project, file)`, so this manager owns them, and nothing ever disposes them. When `providers` is empty, the editors are the shared ones returned by `sharedFileEditorManager.openFile`, and the host side owns those, so disposing them here would break the host.

My plan is to use the return value of `composites.put` to catch the replaced composite on reopen, and to use the removed value in `closeFile`. Both go through one helper that disposes editors only when `composite.allProviders` is non-empty. That check mirrors how the editors were created in `openFile`, so I don't need to track ownership separately. I guard each editor with an `is Disposable` check before calling `Disposer.dispose`, even though `FileEditor` already extends `Disposable`. `closeFile` still returns true only when an entry was removed.

Tests should check three things. Closing a provider-backed file disposes its editors. Reopening a file disposes the previous composite's editors. Closing a file backed by shared editors leaves those editors undisposed.